Several scene tests start the app the same way: they mark onboarding as seen and then launch the host. Each one repeats those two steps along with their imports. I want one shared way in the scene-test base class to get to the home scene, so the tests read alike and stay in step.

Right now ShippedVideoTest, GridBookmarkTest and ShippedScenesTest each call onboardingSeen(RuntimeEnvironment.getApplication()) and then set host = AppHost.host(AppHost.launch()). SceneScreens.start() does the same thing before it writes scene files and waits for the home scene. Every test copy pulls in onboardingSeen and RuntimeEnvironment just for this, and two of them pull in AppHost for it too. If the startup sequence changes, every copy has to be found and edited. I'll add a protected launchHome() to SceneScreens that does both steps and assigns the lateinit host. start() will call it too, so the base class and the tests launch identically.

I'm not making start() the shared entry point, because it also takes di, waits up to 90 for the menu link, and writes content, which these tests don't need. In each test file I'll replace the two lines with launchHome() and drop the imports that are no longer used. The tests' own assertions stay as they are, and they should pass unchanged.